Clean up showLanguageScreen in LanguageScreen. It creates a PaintDrawable that is never used and imports a class only for that. It also keeps a one-use local just to pass the SDK level to ApiLevelStore. This dead code makes the setup harder to read and draws lint warnings. Remove it without changing what the screen does or looks like.

Right now showLanguageScreen creates a PaintDrawable called actionbg and never touches it again. The root background comes from R.drawable.login_bg, and the divider is a GradientDrawable. So actionbg is a wasted allocation, and the android.graphics.drawable.PaintDrawable import is there only for it. The method also stores android.os.Build.VERSION.SDK_INT in a final local, currentapiVersion, and uses it exactly once, in ApiLevelStore.saveApiLevel. I'll delete the drawable and its import, and pass SDK_INT straight into saveApiLevel. A constant read has no side effects, so inlining it keeps the order: save, then loadApiLevel.

I'm not touching the deprecated-looking getDrawable call or anything else in the method, to keep this behaviour-neutral. Before dropping the import, I need to confirm nothing else in the class refers to PaintDrawable or currentapiVersion. Both are locals or otherwise unused here, so probably nothing else does. A test only needs to check that the screen still builds with the same background and dividers, and that ApiLevelStore still receives the device's SDK level.